When a shipping or payment lookup finishes after the user has already left the checkout shipping screen, the app can crash. The shipping callbacks should quietly drop results that arrive once the fragment no longer belongs to an activity.

Right now ShippingLoadCallback's onResult calls fragment.getActivity().runOnUiThread with a new ShippingPaymentRunnable. It never checks the activity, and its class comment says the fragment must be attached. The result comes back asynchronously, so if the user navigates away first, getActivity() returns null and the dereference throws. The sibling callbacks for CommonShippingFragment have the same unchecked pattern: SearchSpringCallback, ShippingUiCallback and ShippingCallback. All of them need the same guard, and further callbacks probably need a look too.

I'll add an early return when getActivity() is null. I'll also rewrite the class comment to say that late results are dropped. Delivering a result to a detached fragment has nowhere useful to go, so dropping it is simpler than queuing it, and it matches the other callbacks. A test should fire onResult on a detached fragment and expect no exception and no runnable posted. It should also check that the attached case still posts ShippingPaymentRunnable.